The TeamStatsResponse serializer does not build against kotlinx.serialization. Its imports point at packages that do not exist under those names. Its `typeParametersSerializers` override declares no return value, although the interface expects an array of serializers. It refers to the match and team serializer singletons by a field name those classes do not have. It also asks the encoder whether to write defaults without saying which element it means.

I want the class to compile cleanly against the real library and to keep its existing encode and decode behaviour. Until then, team stats responses cannot be serialized at all. The sibling DTO serializers need the same treatment.

Today the class wires up a three-element descriptor: `greatestVictory` (a nullable `MatchDto`), `entity` (a nullable `TeamDto`), and `stats` (a list whose serializer is shared from `TeamStatsResponse.childSerializers[2]`). On decode it reads element indexes in a loop, sets mask bits 1 and 2 for the first two slots, and throws `UnknownFieldException` for anything past index 2. On encode it skips each element when it equals its default, unless the format asks for defaults. That logic is fine. The trouble is that the file is written against names the library does not provide.

The root cause is a set of wrong references. The imports use bare packages like `builtins`, `encoding`, `internal` and `serialization` instead of the `kotlinx.serialization` ones. The null and equality helpers come from `app.checks.Intrinsics`. The singletons are read through `MatchDtoSerializer.instance` and `TeamDtoSerializer.instance`, while the generated serializers expose `INSTANCE`. `typeParametersSerializers` is declared `void`, but `GeneratedSerializer` wants a `KSerializer[]`. This class has no type parameters, so returning an empty array is the correct answer, not just a placeholder.

The most meaningful fix is `shouldEncodeElementDefault`. The library's signature takes the descriptor plus an element index, and the current call passes only the descriptor. I pass 0, 1 and 2 to match the element each guard protects, so a format can decide per element. I could reuse one boolean for all three, but that would throw away the per-index contract the encoder is entitled to use.

For the checks I switch to `ObjectHelpers.checkParameterNotNull` and `ObjectHelpers.equalsNullable`, matching what the sibling serializers are moving to. I still need to confirm that `ObjectHelpers` offers both methods with these argument orders. The comparison of `stats` against `EmptyList.INSTANCE` should keep its meaning: write the list only when it differs from the empty default. The `collections.EmptyList` import also deserves a look, because it should resolve to the same empty-list instance the constructor defaults to. If it does not, the default check would never match and the list would always be written.

Several edge cases should hold across the change:
- An object built entirely from defaults writes no elements and still decodes back equal, because the decode loop leaves `matchDto` and `teamDto` null and the stats default in place.
- A non-null `greatestVictory` with a null `entity` must write only element 0.
- A non-empty `stats` must go through the shared child serializer at slot 2, not a fresh one, so encoding and decoding stay symmetric.

Other files move together with this one. `MatchStatsDtoSerializer`, `TeamOfficialDtoSerializer` and `TeamStaffResponseSerializer` get the same import and helper renames, `MatchStatsDtoSerializer` also gets the `INSTANCE` rename, and elsewhere some remaining members get library names, such as `addElement` for element registration. `MatchDtoSerializer` and `TeamDtoSerializer` must really expose `INSTANCE` for this class to link.

A test should round-trip `TeamStatsResponse` through JSON:
- with every field at its default, once with `encodeDefaults` off (expect an empty object) and once with it on (expect all three keys);
- with each field set on its own, checking that exactly that key appears;
- with an unknown index, which should still surface as `UnknownFieldException`.